The security mapping tables in the gendb package run their SQL in inconsistent ways. Some methods open their own PreparedStatement, bind parameters by hand, walk a ResultSet and wrap SQLException themselves. Others go through GenTableUtils.update, and a few already use the shared query helper. The user-organization map table is one of the mixed cases. It should run all its statements the same way the rest of the data layer does, so that statement handling and error reporting are uniform and there is less JDBC boilerplate to maintain.

Today the user-organization map table sends insert and delByUser through GenTableUtils.update. The private selectIds method does its own JDBC work. It takes a connection from ctx.getDBContext(), prepares the statement, binds the single int with setInt, and collects String.valueOf(rs.getInt(1)) into an ArrayList. It closes the statement in a finally block and rethrows SQLException as a RuntimeException with a message about reading the users' organizations. Sibling tables such as the user-role map already call QueryExec.executeQuery for some reads, so this file is simply behind.

I'll switch the two updates to QueryExec.executeUpdate with the same SQL and parameter arrays. selectIds will call QueryExec.executeQuery and take the first column of each returned String[][] row. I keep ids as strings because callers already get strings. One thing to check: the old code went through getInt, so a NULL would have become "0", and a returned string may be formatted differently. These are probably non-null integer id columns, so this is likely moot, but it needs a look. Error handling also moves into QueryExec. The custom message text goes away, and I assume QueryExec raises its own unchecked exception; I should confirm that. After this, the java.sql imports are unused and the QueryExec import is needed.

Other gendb tables, including the user, role-map and console-setting tables, get the same treatment. Tests should check that selectIds returns ids in row order as decimal strings, that it returns an empty list when nothing matches, and that insert and delByUser return the affected row counts.